Console openUI on a screen array cannot insert, append or delete lines. The data item backing a dynamic array has a fixed number of occurrences, so the array has nothing to grow or shrink. Users need INSERT, DOWN on the last line and DELETE to work where the openUI options allow it, so that rows can be edited in place.

Today JavartDataItem keeps its occurrences in two final arrays, values and nulls, sized once from occurs in the constructor. size() returns values.length, so the occurrence count can never change. A dynamic array that wraps such an item can read and set elements, but it cannot add or drop one. The console loop needs that for INSERT and DELETE on a screen array. I drop final from both fields so the arrays can be replaced. I add insert(index), which grows both arrays by one, shifts the entries from index up by one and gives the new slot initialValue() through set. I add remove(index), which shifts the later entries down and then truncates both arrays by one.

Resizing the existing item this way, rather than building a new item, probably keeps existing references to the item valid. That includes the screen-array binding. Both methods stay package-private, and DynamicArray exposes them with 1-based indices. Edge cases are an insert at index == size(), which is a pure append, and a removal of the last occurrence. A test should check that the values and null flags shift together, and that an inserted slot holds the initial value.